GraphQL adapters in the data layer depend on a helper that lives in the comment paging UI package just to write a field's value followed by the next field's name. This couples serialization to an unrelated UI feature. The adapters should use a serialization-owned helper instead, with the JSON output unchanged.

Right now PagedListAdapter's toJson writes the name "totalCount", then calls CommentPagingHelpers.writeAndFlush with the totalCount value, IntAdapter, the writer and "list". That call writes the value and then the name of the following field. The same pattern turns up in many adapters, including StoryListVariablesAdapter, TermsLinkAdapter, NoticePopupAdapter and EndingInputAdapter. Each of them imports com.evnetra.welnezo.ui.comment.paging, so the generated-adapter code reaches into a UI feature for a JSON concern. The fix is to move this behaviour into JsonFieldWriter.writeValueThenName under app.graphql.adapter. The name says what it does, and "flush" misleads. I keep the same argument order so every call site is a rename and nothing else.

For this file I remove the old import. JsonFieldWriter probably sits in the same package as the adapter, so it needs no import here. Some other files do import it explicitly, and that is worth checking. The PageVariablesAdapter comment still says writeAndFlush and should be updated. A test should check that the serialized output is byte-identical: the value comes first, then the next key, with no key written twice. Once every caller has moved, the old helper may still have users in the comment UI, which still needs a look.